SendAmbientUpdateJob no longer builds against the current message controller and job priority API. The controller's ambient-throttling accessors and its "ambient update was sent" callback now go by different names, and the priority type is referenced differently. The job should compile and keep working as it does today. It should still throttle ambient presence sends to the minimum interval and record each successful send, at low priority.

Right now the constructor passes Priority.LOW to the base job. In execute, the job reads the last send time via getLastAmbientSendTime and the minimum interval via getAmbientMinIntervalNanos. When lastSend isn't 0, it sleeps out the rest of the interval. Inside the synchronized block, and only when the payload map is non-empty, it calls sendBulkAmbientPresenceUpdate and then onAmbientUpdateSent. The controller now exposes these as getLastAmbientSendNs, getAmbientSendIntervalNs and markAmbientSent. The priority is referred to as BaseChatJob$Priority; that name form is unclear to me, but it's what the sibling jobs use too. I'll update the references to match rather than adding adapter methods on the controller, since the other jobs are being moved to the same names.

This is a rename-only change, so the units have to stay the same. Both values are compared against System.nanoTime(), so I'll confirm that the new getters return nanoseconds, as the Ns suffix suggests. The lastSend == 0 "never sent" case should keep skipping the wait. markAmbientSent should still run only after a successful bulk send with a non-empty map. A test should check three things: the job is created with LOW priority, a send with payloads marks it sent once, and an empty map never marks it sent.